In the item-parameter generators for the subtraction levels, the variable holding the result of indexOfMin is called `min`, even though it is a position in the list and not the smallest value. This makes the distribution loop confusing to read and easy to misuse. Rename it so the name says it is an index, with no change in behaviour.

In ItemParamGeneratorForSub1, the loop hands units out one at a time to the slot with the smallest running total. It stores the result of indexOfMin(arr) in a local called `min`, checks it against -1, and then increments arr at that position. Because the values in arr are themselves totals, and the comment stresses that they are cumulative, a reader can easily take `min` for the smallest total rather than its position. Writing arr.set(min, 1 + arr.get(min)) then looks like a value is being used as an index. ItemParamGeneratorForSub2 has the same loop with the same name.

I'll rename the local to `minIndex` at all four places in Sub1 and make the same rename in Sub2 so the two generators stay consistent. The other generators probably repeat this pattern and still need a look. The -1 early return, the debug log and the decrement of actualItems stay as they are, so behaviour does not change. The [2,0,0] → [2,2,2] → [0,2,2] example in the comment should still hold without edits.